NativeImageUploader keeps a static fileExtension field that every upload thread writes but nothing reads. Because all upload threads share this state, the field is racy dead weight and misleads readers of the class comment. Remove it so the shared state covers only what is actually used.

The class keeps static state shared across all upload threads. The header comment lists fileExtension among that state. In the decode path, the method takes the substring of options.outMimeType from index 6, assigns the result to the local extension and logs it. It also copies the value into the static fileExtension. Within the lines I'm touching, nothing else uses fileExtension. I still need a project-wide search to confirm there are no other reads, though as a private field any reads could only be inside this class. If the search comes back clean, the static copy is a write-only global that concurrent uploads overwrite for no reason.

My fix is to delete the field and the assignment, keep the local extension for logging, and update the class comment so it lists only uploadedUrl, uploadSuccess and resultMap. Behaviour stays the same, including the failure path when outMimeType is null, which the upload runnables catch. A compile check is enough to show nothing depended on the field. Existing upload tests should keep passing.